The profile and registration screens identify each row type by a bare number such as 0, 1, 2, 5 or 6. What each number means is written only in comments, and the comments differ between screens: 5 is the logout row in the profile but the password-confirm row in registration. Anyone editing these screens has to keep the same digits in step across activities and adapters by memory, and a wrong digit compiles without complaint. Each row type should have a readable, shared name that every place uses, and the screens should behave exactly as they do now.

Today UserProfileActivity builds its rows with literal type numbers. The phone row is created with 0, the password row with 1, save gets 6 and logout gets 5, and every cached dynamic field is forced to 2 so that a click opens the generic edit dialog. onFieldChangeClick checks for 1 and 2, and the two loops that pull the phone number and operator out of fieldList look for type 0. The class comment on the adapter field lists these meanings by hand. AuthActivity, RvRegAdapter and RvProfileAdapter use the same kind of literals, with 3 for the description row, 4 for submit, and 5 for the password confirmation.

The trouble is that the meaning of each number lives only in comments. A number has a different meaning on different screens, and nothing ties the activity that sets a type to the adapter that switches on it. RvProfileAdapter's own comment says its create and bind switches must list the same type numbers. That agreement is kept only by convention, and it spans several files.

I'll add one shared holder of named int constants in the auth model package, FieldType, with PHONE, PASSWORD, PASSWORD_CONFIRM, OTHER, DESC, SUBMIT, LOGOUT and SAVE. An enum looks tidier, but the adapters switch on the int viewType that RecyclerView passes in, and case labels need compile-time constants. Field's constructor and setType also take an int today. Plain static final ints let every call site change in place with no change to Field, BaseRvItem or the adapters' view-type plumbing. The values should stay at the numbers in use now, so nothing that may still compare against raw numbers elsewhere changes meaning. That probably means LOGOUT and PASSWORD_CONFIRM both stay at 5. This is harmless because they are used by different adapters, and giving them separate names is the point: a reader no longer has to know which screen a 5 belongs to. Whether they should later get distinct values is a separate question.

In this activity I swap each literal for its name and rewrite the comments to match. That covers the phone, password, save and logout rows in setContent, the forced OTHER on cached fields, the PASSWORD/OTHER dispatch in onFieldChangeClick, and the PHONE lookups in both loops. Behaviour stays the same. A phone click still does nothing, the last PHONE field still wins, and a null fieldList still behaves as before. I won't rework any of that here, because it is a naming change. Each file needs the import. AuthActivity, RvRegAdapter (including checkFieldWithRegex, getFieldByType and checkPasswordMatch) and RvProfileAdapter need the same treatment. I also need to look for any other code that still reads or sets these types with bare numbers.

The main risk is a mapping mistake, for example writing LOGOUT where the old code meant SAVE, or PASSWORD_CONFIRM where it meant LOGOUT. I'll check each replacement against the old comment that described that number. The create and bind switches in both adapters have to stay in step, which includes the default branch in the profile adapter that falls back to the generic field row.

A test should fix each constant at its current number so the shared values can't drift. It should check that RvProfileAdapter and RvRegAdapter create the expected holder class for PHONE, LOGOUT, SAVE, DESC and SUBMIT. It should also check that onFieldChangeClick opens the password dialog for PASSWORD, the field dialog for OTHER, and nothing for PHONE.